The binding classes implement an unclear interface, `OS`, and look up child views through a helper, `ChildViewFinder`, both from a package called `unnamed`. They should use the standard AndroidX view-binding types instead, so that they fit normal Android tooling and do not depend on an opaque local helper.

Right now EpgProgramItemBinding implements `OS` and finds epg_item_hour and then epg_item_text through `ChildViewFinder.findChildViewById`, stopping at the first null. I want it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which has the same signature and the same null-on-miss behaviour. Then the labelled `missingId` block, the lookup order and the id reporting stay as they are. Only the imports, the `implements` clause and the call sites need to change. I keep the helper's old name as an import alias nowhere, so nothing in the code still depends on `unnamed`.

The same swap has to happen in every binding class. That includes the continue-watching binding, which calls a shorter `ChildViewFinder.find`, so its calls also move to `findChildViewById`. Once nothing references `OS` or `ChildViewFinder`, they can probably be deleted. I still need to check that no other callers remain. A test should check two things: binding a layout that has both TextViews gives non-null fields, and a layout missing epg_item_hour fails with that id named, not epg_item_text.